When someone accepts or refuses a group invitation in the system notice list, the row switches to "agreed" or "refused" at once, but nothing records that choice on the message. If the list is bound again, for example after a refresh or a scroll, the row can drift back to showing the buttons. When the request fails, the user only sees a toast and the row still claims the action succeeded. The row should keep the chosen state once it succeeds, and after a failure it should offer the accept and refuse buttons again.

Right now onJoinClick and onRefuseClick only toggle view visibility on the holder. They hide operation_layout and show has_agree or has_refuse. The DtoSysMessage item is never updated, so the visible state lives only in the views. Any later bind draws from the model, and the model still says nothing was chosen. The failure branches in the refuse and join callbacks just show fail_refuse_invite or fail_join_group as a toast. The row stays stuck on "agreed" or "refused" even though the server said no.

The model already has an isSelect field. I'm assuming the bind code reads it to pick the layout, with 0 for undecided, 1 for refused and 2 for agreed; I should confirm that mapping in convert. So I set item.setIsSelect(2) on join and setIsSelect(1) on refuse, before the request goes out. On failure I need to reset it. The callback has only the messageId, not the holder, and the holder may have been recycled by then anyway. So I add a small clearSelection(messageId) that walks mData, sets isSelect back to 0 on the matching message, and calls notifyDataSetChanged. Rebinding from the model is sturdier than poking a stale holder. A full notify is coarse, but this list is small.

The tests should cover both directions. After a successful JoinGroup and a forced notifyDataSetChanged, the invitation row must still have operation_layout gone and has_agree visible. After a failed JoinGroup, shown by the 加入失败 toast, operation_layout must be visible again and has_agree gone. Those two tests need the toast shadow and a notice lookup that takes the row title as a parameter.